The WeShop user-info click listeners are hard to read and review. They use generic parameter names like paramWeShopUserInfoView and paramView, locals like localActionItem, and raw action-type numbers such as 262. Give them descriptive names and meaningful action types, with no change in behavior.

SendRequestClickListener keeps a WeShopUserInfoView. On each tap it builds a fresh ActionItem, sets its type to the bare literal 262, and starts a new FriendDynamicLoadTask with the view's activity, that item, 1, and three nulls. The comment only says "type-262", so a reader has no idea what the action is. The sibling listeners have the same problem with 200009 and 200010. I want the type to come from a named constant on ActionItem (TYPE_FRIENDS here, next to TYPE_USER_PAGE and TYPE_SHOP). That keeps the meaning in one place and avoids redefining the literal in each listener.

The constant must equal 262 exactly, because the loader probably switches on the type value. I'll check ActionItem and the other places that use 262. I'll also rename the constructor parameter to userInfoView, the click parameter to v, and the local to friendsAction. The comment will say "friends' activity action". The task arguments stay as they are. A test should check that a tap still passes a type of 262 and page 1 to FriendDynamicLoadTask.